FlexWindow's bounds accessors are misnamed. getLeft and getTop return the width and height, and getRight and getBottom return the x and y position. Callers and tests need comments to explain this, and the names invite real bugs. The accessors should be named for what they actually return.

Today FlexWindow forwards getLeft and getTop to windowLayout's width and height, and getRight and getBottom to its x and y. Every caller compensates. LayoutUpdater carries a comment explaining the swap. The test helper bounds() documents it too, and this settings test notes that getTop is "the window's height". WindowStateConverter, HoverDialogs, the clamping in WebBrowserHoverWindowService and several tests all rely on the odd mapping. I could add correctly named aliases alongside the old ones. That would leave the misleading names available, though, so I'm renaming them outright to getWidth, getHeight, getX and getY. Each one still returns the same windowLayout value, so behaviour doesn't change.

Every call site has to move in the same step, including subclasses such as WebBrowserWindow and the code in other files that I still need to check. In this test, the share-then-dismiss sequence should still assert that the window returns to its original height once the left button hides. The capture and the waitUntil condition both need to read getHeight. The existing tests on bounds, docking and dragging should pass unchanged in meaning.